When editing an existing post, attachment changes are lost after a configuration change such as rotation. The post's server attachments overwrite the list the user had edited, so removed attachments reappear and added ones vanish. Also, when the user removes every attachment and submits, the post keeps its old attachments because the emptied list is never sent. Edits should survive recreation, and an emptied list should be saved.

In onCreateView the fragment restores `attachments` from PARAM_ATTACHMENTS, or starts with an empty list. Later, in the edit path, it reads `feedModel.attachments` into `serverAttachments`. If that list is non-empty, it clears `attachments` and refills it from the server. That is correct on first open, but after recreation it throws away the user's edits. I can't just skip the replacement when the restored list is non-empty. The user may have deleted every attachment, and an empty restored list looks the same as "nothing restored". So I'll record whether the saved bundle actually had the key, in a flag `attachmentsRestored`, and only let server attachments replace the list when nothing was restored. Without saved state the flag is false and the first-open behaviour stays the same.

The second problem is in the submit path. When `attachments` is empty, it calls `operationBehavior.makeRequest(presenter)` directly and never tells the behavior that the list is now empty. The behavior probably still holds the old attachments, or none. I'll call `operationBehavior.setAttachments(prepareAttachmentsForServer())` before the request, so clearing everything is persisted. I should check that prepareAttachmentsForServer handles an empty list cleanly. Tests should cover three things: rotating after removing an attachment keeps it removed, rotating with all attachments removed stays empty, and submitting with none sends an empty list.